Across the app, and in DownlstsActivity in particular, there are statements that build a StringBuilder with debug text such as "===000===" or "onCancelled: " plus a size or download id. The result is never used or logged. These leftovers clutter the download-list code and mislead readers. They should go, and the behaviour of the download lists must stay exactly as it is.

In DownlstsActivity, the result callback, showDownloads, and the later loop that calls adapter.insertDownload each create a new StringBuilder and append a label and a value, such as list.size(), downloads.size() or download.a(). The builder is then thrown away, so it does nothing. The only side effects are the size() and a() calls themselves. I assume those are plain getters, though that is worth a quick check. Keeping the statements costs allocations in every loop. Worse, the "onCancelled: " label in the add and insert loops suggests a cancellation path that doesn't exist there. I could swap them for real Log calls, but nobody reads these values, so I'd rather delete them outright.

The same pattern shows up in MyApddddlication, DownloadsFragment, the tab activities, the video controller and the file scanners, so I'll clean them all in one pass. The stray getActivity() in the fragment and Math.abs(x) in the controller are also discarded results. Behaviour should not change: the sort, the unchecked cast and the adapter calls stay as they are. A test only needs to confirm that showDownloads still adds every download to the adapter in ascending n() order.